The keyboard-input action still calls the old keyboard sender, `KeyboardInputSenders`. That sender has been folded into the consolidated keyboard command list, so the action must now go through the list's input-sending entry point. Otherwise the action no longer builds or runs. Sending inputs, the spacing between them and the keyboard-restore behaviour should all work exactly as before.

Right now `SendKeyboardInputAction` calls `KeyboardInputSenders.Companion.sendInput`. It passes the service, the input, the time between inputs, and a restore flag. That flag is the inverse of `getDontRestoreKeyboard`, and it defaults to true when the value is null. The call then blocks with `blockingGet` until every input is sent, and the result is cast to `Result`. Keyboard functionality is being gathered under `KeyboardCommandList`. `KeyboardFunctionList`, for example, now looks up functions through its `getCommandInfos`. So this caller should switch to `KeyboardCommandList.Companion.sendInputsAsync`.

I'm keeping the argument order and the null-to-true restore logic exactly as they are. I'm also keeping `blockingGet`, because the runner thread has to wait until all input is sent before it returns. I should still confirm that `sendInputsAsync` returns a single-style source whose value is a `Result`, so the cast stays valid. A test should check that a null or false "don't restore" value restores the keyboard, that true skips restoring, and that the action returns only after all inputs are sent.